The video cropping code is noisy with casts that do nothing. Every time it reports a failure or completion it casts the listener to CropProgressListener, and before writing the output it casts the built movie to BasicContainer. These casts hide what the code does, keep an import alive only for the cast, and would mask real type mistakes later. Please remove them without changing cropping behaviour, the failure codes reported, or the output file written.

Right now VideoCropper reports results by casting `listener` to `CropProgressListener` before calling `onCropFailed` with -10, -9 or -11, or `onCropFinished` with the compress flag, times, duration and both files. For the cast to be pointless, the field is probably already declared as a `CropProgressListener`, so I'll confirm its declaration before dropping the casts. The writing step casts `out` to `BasicContainer` and then calls `writeContainer(channel)`. The `Container` interface from mp4parser probably declares `writeContainer` itself, so I can call it on `out` directly and delete the `BasicContainer` import. That also stops the code from assuming which concrete class the builder returns.

I could keep the `BasicContainer` cast for safety, but it only narrows the type and adds a way to fail with a ClassCastException if the builder ever returns a different `Container`. Calling through the interface is the more general choice. The null checks on `listener` stay as they are. So do the cancellation checks, the deletion of a partial `vcFile`, and the closing of the channel.

This goes with similar tidy-ups elsewhere: renaming `Aadsf` to `TextParcel` together with its test, dropping the unused `downloadPath` in PathConstants, inlining a temporary in VideoDurationReader, and renaming `cacheBuilder` to `outFileName`. None of these should change behaviour. A test should check that a missing source still reports -10, that cancelling still reports -9, and that a successful crop still writes the output file and calls `onCropFinished` with the expected arguments.